The first sync round does not go through the client's connection as is. It goes through a separate default source wrapped around that connection. The first round should index directly through the client's own connection, so it sees the same client state as later rounds.

Right now `SyncRunnable` resolves the reference with `OperationUtils.referenceOf(this.owner.node, t)`. It then builds a `SyncStrategy` by passing `t.connection()` to `SyncFactory.createDefaultSource`, and hands that to `owner.performSync(client, t, reference, source)`. That wrapper is a second sync source next to the client's connection. The first round probably talks to the server through a path the client's own sync context does not take part in. I want the connection itself to be the source. Keeping the factory call with different arguments would still leave two sources to keep consistent, so I'm dropping the wrapper and the `nx.sync.SyncFactory` import with it.

This only compiles if whatever `t.connection()` returns can be used as a `SyncStrategy`. The connection type probably needs to implement that interface, and I still need to check it does. I also need to check that nothing else relies on the default source's behaviour. `performSync` itself stays as it is. A test should run a client against a server holding a node such as root. It should pin down that the first round fetches that node through the client's connection and that the result shows up in the client's domain.